Tidy up small redundancies in the HUD rendering code. The overlay editor's label drawing copies `t.label` into a local used only twice. Related code does the same with a panel width local and a needless `String.valueOf` in a concatenation. These make the code harder to read. Behaviour should stay exactly as it is.

In the overlay editor's render loop, each box's label is copied into a local `label`. That local is used only to measure its width and to build the text component drawn on the tab 11px above the box. The copy adds nothing. `t.label` is a field read with no side effects, and nothing else in the loop needs the local, so reading the field directly in both places gives the same width and the same drawn text. I keep `labelW`, because it feeds both the tab background width and nothing else. The `isSel` coordinate label stays as it is.

The same cleanup goes into the flood/drain tracker. I drop the `panelW` alias for `PANEL_W` and the redundant `String.valueOf` in a string concatenation. Neither changes output. No test is needed beyond checking that the label tabs and the panel still render identically.